The pillion and rider login types are hard-coded as the bare numbers 102 and 101 in several handlers, screens and adapters. The numbers carry no meaning when read, and they can drift apart between files. Each login type should be referred to by one shared, named value so the code reads clearly and stays consistent.

In PillionLoginAPIHandler, a successful login finishes by calling SessionManager.setLoginType(102), then logs getLoginType and calls onSuccessOfResponse. The same literal 102 and its rider counterpart 101 appear in the signup handler, the rider login handler, the user-image handler, GpsSettingScreen and the pillion trip-history adapter. Those readers branch on getLoginType() == 102 or == 101. If one writer and one reader ever disagree on the number, the pillion or rider path quietly falls through to the "any other type" branch. That is the risk I want to remove.

I'll reference the existing AppHelper class in com.app.bike.iclasses from each of these places. The pillion value is PILLION_LOGIN_TYPE and the rider value is RIDER_LOGIN_TYPE. The values still need to be 102 and 101, because SessionManager persists the login type and sessions saved before this change must still match. In this handler the change is the import plus swapping the literal. A check should pin down that after login, getLoginType() equals AppHelper.PILLION_LOGIN_TYPE and still reads as 102.